The sort adapter for the moment topic picker does not build against the project's libraries. It gets Lazy, LazyKt and Intrinsics from unclear packages (i, i.u.oo) and calls the null-check helpers by the odd names ooO and Oo. It also imports TopicSort as a top-level class in app.moment.draft, but TopicSort is reached through MomentTopicUtil. Please point these references at the standard Kotlin runtime and at the real TopicSort, as the other topic adapters now do, so the module compiles. Binding behaviour and the null-check messages should stay exactly as they are.

SortAdapter binds one row per topic group. In onBindViewHolder it takes the TopicSort at the position, sets its title and icon, builds a new FlexboxLayoutManager and a new TopicAdapter on every bind, and hands that adapter the shared selectedIds list and onItemClick. It then adds the group's topics and notifies. Around this sit Intrinsics calls from i.u.oo.Intrinsics under the unclear names ooO and Oo. Lazy and LazyKt come from a package called just i, and TopicSort is imported from app.moment.draft.TopicSort.

Those references probably do not resolve against the Kotlin standard library the project links. The sibling classes that are moving the same way make this likely. TopicAdapter and TopicTagAdapter switch to kotlin.Lazy, kotlin.LazyKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and ExpiredDressDialog does the same. This file has to follow or it will not compile. I will also point the TopicSort import at MomentTopicUtil.TopicSort. TopicTagAdapter already imports MomentTopicUtil from app.moment.draft, so the nested type is probably where the class really lives. That still needs a quick look before I rely on it.

The helper names map by how they are used. ooO is always applied to method parameters (holder, v) or to values read from a field (title, topic, the list, t1), so it becomes checkNotNullParameter. Oo is applied to the result of a call, sortItems.get and the inflate helper, so it becomes checkNotNullExpressionValue. The sibling files use exactly this mapping.

I could drop the checks, since some of them guard values that are not really parameters, such as the title string. I keep them, still on checkNotNullParameter, so the behaviour matches what the code does now. The message strings stay as they are, including "sort[position]" and "<set-?>".

Nothing in the binding logic changes. A recycled row still gets a fresh layout manager and TopicAdapter, so it never keeps the previous group's topics. Every nested adapter still shares the same selectedIds list rather than a copy. Topics are still added after the adapter is attached, followed by the notify call. The lazily resolved views, titleView, iconView and recyclerView, are still read through getValue. Only the Lazy type behind them changes package.

Other files in the package that still use the i.* names or the old TopicSort path need the same treatment. That includes whatever builds the sortItems list, which I should check.

The first test is that the module compiles. Beyond that, a binding test should check that a row shows the group's title, icon and topics. It should also check that rebinding a holder to another position replaces the topics rather than adding to them, and that a selection made in one group shows in another once it rebinds.